The gift-providers button on a crowdfunding supporter item should still open the gift supporter list screen for the project now that CfGiftSupporterListActivity is a Java class. Launching it through a Kotlin companion object no longer fits and likely fails to compile, which would break the button.

Right now the click listener on binding.btnGiftProviders reads CfGiftSupporterListActivity.Companion into a local variable and calls companion.start(context, cfProjectId). That only works while the activity is Kotlin and exposes start on its companion. With the activity as Java, there is no Companion member to reach. Its launcher is a static start method taking the same context and project id, so I call CfGiftSupporterListActivity.start(context, cfProjectId) directly. I'm not adding a fake Companion on the Java side just to keep the old call shape, because that would be needless indirection.

The surrounding logic stays as it is: the context comes from CfSupporterUserItem.this.getContext() and is null-checked through Intrinsics.checkExpressionValueIsNotNull. I still need to confirm that the Java start signature takes (Context, cfProjectId's type) and that any other callers of the companion are updated too. A test or manual check should show that tapping the button launches the list with the right project id.